After a successful upload, synced inspections and tickets are deleted inline through their Couchbase documents, and any CouchbaseLiteException is silently swallowed. The synchronization controller should not deal with the storage layer directly. It should ask the model objects to remove themselves once the server accepts them.

Right now, when the server callback reports pass for an inspection or a ticket, SynchronizeServerController calls get_document().delete() on the model and wraps the call in a try/catch for CouchbaseLiteException. The catch block is empty. That leaks a Couchbase type into the controller, which otherwise only handles models and request tasks. It also hides failures with no trace. Aed, inspection and ticket models probably already own their persistence, so removal belongs there.

I plan to call inspection.remove() and ticket.remove(ticket.get_document()). With those calls the CouchbaseLiteException import is no longer needed. I still need to check that both remove methods exist with these signatures. I also need to confirm they handle or log the exception themselves, because the behaviour after a failed delete then depends on them.

The failure branch stays as it is: it logs only when outputStream is non-null. A test should pin down two things. After a passing upload, the local record of each kind is gone. After a failing upload, it is kept.